The app has no local store for two kinds of data: the list of users that the signed-in account has blocked, and basic user profile info. Today both have to be fetched again each time and are lost across restarts. The block list should be kept per signed-in account, so switching accounts never mixes one person's blocks with another's. Both kinds of data should live in the app's existing greenDAO database and be reachable from the shared session, the same way the other cached tables are. Clearing the session must also drop their cached entities.

The session class builds one `DaoConfig` and one DAO for each entity it knows, for example `DBGroupBean`, `GameIconEntity`, `MessageGagEntity`, `RankGamesEntity` and `StringBlackUserGameIcon`. For each one it looks the config up through `config(daoConfigMap, XDao.class, type)`, builds the DAO with that config and `this`, and calls `registerDao` with the entity class. It also clears that config's identity scope in `clear()` and has a typed getter for it. There is nowhere to persist blocked users or user info, because no DAO for either is wired into the session. Callers can only reach tables through the getters or through the `registerDao` mapping.

I'm adding two entities. The first is a block-list entity whose DAO keys rows on a string `compositeKeys` made of the blocked user's id joined to a `parentId`, with the signed-in user as the parent. This gives one row per pair and keeps accounts apart. The second is `UserInfoBean`. I thought about reusing an existing table. A serialized blob in `JsonStr` would force me to rewrite the whole list on every block or unblock, and it could not be queried by parent. `StringBlackUserGameIcon` is its own concern and has no per-owner key. Separate tables with their own DAOs match how everything else here is organized, and the session is where they have to be wired.

Each new entity needs the same five touches as the existing ones: a final config field, a final DAO field, config lookup plus construction plus `registerDao` in the constructor, an identity-scope clear in `clear()`, and a public getter. I'll keep the entries in alphabetical order with the others, so `BlankEntityDao` goes first and `UserInfoBeanDao` goes last. Leaving an entity out of `clear()` is the easy mistake here. If it is missing, cached block-list rows could survive a session clear on logout and show the previous account's blocks, so both configs must be cleared.

The constructor depends on `daoConfigMap` already holding entries for the new DAO classes. That is why `DaoMaster` also has to call `registerDaoClass` for both and create both tables in `createAllTables`. I still need to check what `config()` does when a class is missing; it probably fails on a null lookup. Existing installs are the bigger concern. `createAllTables` runs on first creation, so upgraded databases won't have the new tables unless the schema version and the upgrade path deal with them. I need to look at how upgrades are handled in this project before shipping.

There are a few data edge cases in the table definition. `GENDER` is `INTEGER NOT NULL`, mapped to a primitive `int`, so it always binds. The string columns, including the primary key, are only bound when they are non-null. Code that builds entities has to fill in `compositeKeys` from `user_id` and `parentId` consistently, or rows will collide or be duplicated.

A test should open a fresh database through `DaoMaster`, create a session, and check that `getBlankEntityDao()` and `getUserInfoBeanDao()` are non-null and that the session resolves the DAO by entity class. It should insert a block-list row for two different parent ids with the same user id and confirm that two distinct rows load back. It should also load an entity, call `clear()`, and reload it to confirm a new instance comes back rather than the cached one.